The hero grid adapters keep the hero image view in a ViewHolder field misspelled as "hereroeicon". Several other identifiers across the app are also misspelled or vague, such as "customame", "ayuda", "aa", "usdbh" and "CopyOfDownloadTask". This makes the code harder to read and search. The names should say what they hold, and the app should behave exactly as it does now.

In GridviewAdapterAllHeroes, the public ViewHolder field for the hero image is named `hereroeicon`, with a doubled syllable. getView assigns it from R.id.btnHeroe. It then sets its image from the avatar name through getIdentifier. I want it to be `heroeicon`, matching the "heroe" spelling used elsewhere. That means renaming the field declaration, the findViewById assignment and the setImageResource call. Nothing else in the method changes. The null-price "null" text and the resource id 0 for an unknown avatar stay as they are, because this is a rename only.

I'll use the IDE rename rather than find-and-replace, since GridviewAdapterFreeHeroes has its own ViewHolder with the same misspelling and needs the same fix. It makes sense to clean up the similar names in the same pass: `customame` becomes `customname` in AdapterBuildCustom, and `ayuda` becomes `idImagen` in the image-export code. The loading task in ActivityHeroeSelected becomes LoadHeroeTask, with its constructor parameter `nombre` renamed `id`, because the value is a hero id and not a name. The ViewHolder fields are public, so I still need to check whether anything outside the adapters reads them. No behaviour changes, so a clean compile plus a quick look at both grids is enough.